A child presenter today can act on its view only while a view is attached. Anything asked of it while no view is there is dropped. Screens that come and go, such as one opened while the app moves between start-up steps, miss the updates they should show. The presenter should hold such view work until a view arrives, then apply it in the order it was requested, so nothing is lost between screens.

At the moment MviChildPresenter gives callers only the Views helper, whose forEachView runs an action on the attached view if there is one. With no view, the action is simply lost. I want a one-shot action type wrapping a Consumer of the view. When a view is attached, the action runs at once. Otherwise it goes into a list. On the next onViewAttached, the list is copied, cleared, and every queued action runs in order on that view. Copying before running matters, because an action may enqueue again and must not change the list while it is being walked.

I register the listener through addViewLifecycle only once, guarded by a flag, rather than on each enqueue. Repeated enqueues therefore don't stack listeners and run actions twice. The detach hook does nothing. A test should check three things: an action runs immediately when a view is present; several actions queued with no view run in order on the next attach; and a second attach does not replay them. Other binding code probably needs a look so it uses this path for text that arrives before its screen.